In the presale listing presenter, the field that holds the view is named iPresaleBeforeListView, even though its type is IPresalingListView. The name suggests a different screen and misleads readers. Rename it to match the interface it holds, as other presenters are being tidied the same way.

PresalingListPresenter keeps its view as iPresaleBeforeListView, typed PresaleContract.IPresalingListView. The constructor assigns it, and onNext forwards the cast PresaleBeforeListBean to it through getPresalingList. The name probably came from a sibling "presale before" presenter, and it makes this class look wired to the wrong view. Several other presenters have the same mismatch, such as TopicsPresenter holding iFansPagerView and TopicDetailPresenter holding iFocusDynamicView. They get the same fix: name the field after its interface type.

This is a pure rename of a private field, iPresaleBeforeListView, so nothing outside the class can reference it and no behaviour changes. The constructor parameter is already called view, so it stays. I leave the PresaleBeforeListBean type and its local variable alone, because that bean is probably shared and renaming it would reach beyond this class. The rest of the class past onNext still needs a check for other uses of the old field. The compiler will flag any I miss. No new test is needed, and existing behaviour should simply still compile and pass.